The sticker view and the other content-packs library code look up drawables, dimensions, layouts and ids through a custom resource holder, Res, with nested classes like Drawable2. The library should use the standard Android generated R class like normal code, so these lookups stay consistent with the build's resource IDs and are easier to maintain.

Right now StickerImageView imports com.ixneren.lib.contentpacks.Res and, in onDraw, lazily decodes the "new" badge from Res.Drawable2.content_packs_lib_new_label when the sticker is new and has a tag. Those IDs come from a hand-rolled holder instead of the generated R class of the same package. I want the library to use the R class its resources are declared under, so this file imports com.ixneren.lib.contentpacks.R and reads R.drawable.content_packs_lib_new_label. The drawing logic stays as it is: the same lazy decode, drawn at (4, 4).

Other classes in the library use the same holder and need the same switch. StickerPicker, for example, reads Res.Dimen, Res.Layout2 and Res.Id and should move to R.dimen, R.layout and R.id. The resource names keep their existing spelling, including "contetnt_packs_lib", because those names have to match the declared resources. A check should confirm that new stickers still show the badge.